The job-offer screens are hard to read and maintain. Layouts and input constraints are built from bare numbers like 2 or 3, so nobody can tell which axis or field type is meant. `addComponent` calls are full of pointless `(Object)`/`(Component)` casts. Variable names mislead: the "Postez Demande" button is called `cancelButton`. A comment points to a reader method by a name that tells the reader nothing. I want these forms, OffersForm and its siblings, cleaned up so the code says what it does. Nothing users see should change: same layout, same buttons, same storage keys, same network behaviour.

Today OffersForm builds its header and offers containers with `new BoxLayout(2)` and adds them to the form with `addComponent((Object) "North", (Component) headerPanel)` and similar calls. The "Postez Demande" button is held in a variable named `cancelButton`, and a comment has to explain that despite the name it opens JobApplicationForm through `PostDemandAction`. That comment exists only to excuse the bad name. The category check uses `indexC`, and the loop that fills `offersPanel` keeps the index of the final record in `last_id`. That name reads like an id value, yet the record's real id is what ends up in storage under "last_id_jr".

None of this is a functional bug. It is a readability problem that makes every later change riskier. The same patterns turn up in the sibling forms: bare numbers passed to `setConstraint` and `setTextPosition`, names like `flayer1`, `addButton12` and `anci_app`, and a redundant `(String)` cast on a value that has already been through `toString()`. So I want to clean them up consistently rather than only in this one class.

I will replace the magic numbers with the framework constants that carry the same values. `BoxLayout(2)` becomes `BoxLayout.Y_AXIS`. In the sibling forms, the constraints 1, 3 and 2 become `TextArea.EMAILADDR`, `PHONENUMBER` and `NUMERIC`, and text position 2 becomes `Label.BOTTOM`. I am fairly sure these constants equal the numbers they replace in Codename One, but I will check each one against the library before relying on it, because a wrong value would quietly change layout or keyboard type.

The casts in `addComponent` go away. Once they are gone, the `Component` import is unused and gets dropped, along with the stray blank line in the imports. I also considered reworking the button-bar block: its indentation is odd, and the `addComponent(String, Component)` calls could become `add(BorderLayout.NORTH, …)`. I am holding back on that. A pure rename-and-constant pass stays easy to review and carries almost no risk of changing behaviour, and switching APIs is a separate decision.

Renames:
- `cancelButton` becomes `postButton`, and its comment is shortened to state plainly what it does.
- `indexC` becomes `selectedIndex`.
- `last_id` becomes `last`, so it no longer sounds like the stored id. The comment above it already explains that it is the index of the final record.
- In JobApplicationForm, the listener parameters `i, i1` become `oldSelected, newSelected`, which makes the "nothing happens when both are equal" rule readable.

Some comments need fixing too. The `postResponse` comment refers to a reader called `a(InputStream)`, which is unclear. It should name `readResponse`, which is probably the overridden method that fills the map; I still need to confirm that. The decorative asterisk banner before the progress dialog becomes a short plain comment.

For edge cases, everything depends on nothing but names and casts changing. The selected-index branches must still treat 0 and 1 the same way. The final loop iteration must still write its id to "last_id_jr". Storage keys such as "demandes" and "offres" must stay exactly as they are. A test should build OffersForm and assert three things: header and offers containers use a Y-axis BoxLayout, the South bar holds the post and refresh buttons in that order, and tapping the post button triggers `PostDemandAction`. Given a stored list of three records, it should check that the third record's id ends up in "last_id_jr". For the diploma picker, it should check that selecting index 0 or 1 disables `domaine` and any higher index enables it.